The PowerPoint script-facing TextFrame holds and is constructed with a font-name comparator rather than a shape. Shape-backed callers cannot build it with the shape they actually have. It should wrap the shape object, so scripts reach real text-frame data.

Today vba.powerpoint.TextFrame stores its wrapped object in mShape and takes it through the constructor, but both are typed as Big5FontNameComparator. The class comment says reads and writes pass through to that object, and the constructor comment says it is dereferenced by almost every Impl method. A name comparator is the wrong type for that role. The field name, the parameter name cShape and the purpose of the class all point to a shape. I retype the field, the constructor parameter and the doc comment to tools.graphics.shape.ShapeBase, which the Excel-side Hyperlinks already uses. I drop the comparator import and keep DrawSurface.

Other script-layer classes are getting the same cleanup in parallel. For example, Word's TextFrame now takes ShapeObject. That suggests a project-wide correction rather than a local tweak. Every caller that constructs this TextFrame still needs a look to confirm it passes a ShapeBase, and so does each Impl method that calls into mShape, since each one must use a ShapeBase API. A null cShape still fails on first use rather than at construction, as documented. A test should construct the frame with a real shape and check that a text read passes through correctly.